The camera overlay view does not build. Its colour helper import probably no longer resolves, and its rounded-corner radius array is filled with integer pixel values where floats are required. The overlay should compile again and keep the same colour and 10 dp corners.

CameraGraphicOverlay reads its background colour through ColorLoader.getColor(resources, elevateScanTransparentBg, null), imported from res.ColorLoader. That import probably no longer resolves. The same ColorLoader name in the utils file now points to androidx ResourcesCompat through an import alias. ResourcesCompat.getColor takes resources, a colour id and a nullable theme, which matches the existing call exactly. So I alias the import the same way rather than rewriting the call site, and the view keeps reading the same colour. The other compile error is the corners array: floatArrayOf is given dpToPx(10), which gives an Int, so Kotlin rejects it.

I could make dpToPx return a Float instead. But other callers, such as setStroke in DecideAddressFragment, expect an Int, so I convert each value with toFloat() where the array is built. There are still eight values, all 10 dp. A test should check that every corner radius equals dpToPx(10) as a float, and that the overlay builds and reads elevateScanTransparentBg without error.